Callers that launch the main screen pass intent extras such as the tab position, the origin, and the kick code as hand-typed string literals. These must match the keys the main screen reads. One typo silently drops the value: the user lands on the wrong tab or origin. All launch sites should share the main screen's own key definitions.

MainBridgeActivity reads "tabPosition" from its incoming intent in both onCreate and onNewIntent. It then forwards the value to MainActivity under the same literal. Other launchers do the same with "from" and "kicked". MainActivity already refers to EXTRA_FROM and EXTRA_FROM1 internally, so the keys partly exist as named values. Every caller duplicating the strings is the weak point, because a rename or typo breaks nothing at compile time.

I'll point the bridge at MainActivity.EXTRA_TAB_POSITION for both the read and the forward. A local constant in the bridge would still duplicate the key, so I won't add one. EXTRA_TAB_POSITION and EXTRA_KICKED need to exist on MainActivity with the same string values as today. Anything outside these callers, such as notifications, probably still sends the old literals. The default of 0 stays the same. LoginSelectActivity and MainHelper switch to EXTRA_FROM and EXTRA_KICKED. MainActivity's "identifier" extra switches to WebHelper.EXTRA_IDENTIFIER. A test should check that a tab position sent to the bridge reaches MainActivity unchanged.